The observation log detail bottom sheet is out of step with the observation log model and the celestial object thumbnail it uses. It refers to properties and parameter names that those no longer offer, so the screen probably does not build. The sheet's header should show the same name and type text as the log card in the list, and its sky-condition and celestial-data sections should still appear only when the log has that data.

Right now the sheet passes `objectId` to `CelestialObjectThumbnail` and reads `log.title`, `log.typeLabel`, `log.hasSkyConditions` and `log.hasCelestialData` as properties. For the secondary line it also does its own `when` on `log.type`, calling `getLocalizedObjectType` for `CELESTIAL_OBJECT`. The thumbnail now takes `objectName`, and the log card has moved to `objectId`, `objectType` and `getSubtitle()`, so the model probably exposes functions instead of those properties. I could rebuild the local `when` on top of the new accessors, but then the type text would be worked out in two places, with the card and the sheet each doing it. I would rather use the model's own accessors: `getSubtitle()` for the headline and `getTitle()` for the muted line below it. `getTitle()` gives the object's type for an object log, and the event or "Custom Observation" otherwise. That keeps the sheet and the card in step.

The thumbnail is still guarded by the `let` chain on `objectId` and `objectType`, so a log missing either one keeps showing no thumbnail. The section gates just become calls to `hasSkyConditions()` and `hasCelestialData()`. Their logic stays the same. The parent screen also needs a look, since it now passes `onDismissRequest` into this sheet. A test should check three things. The headline and secondary text match the card for an object log and for a custom log. The thumbnail is left out when either field is null. The two sections show only when their checks return true.